In the video file list, tapping an item sometimes opens a different video from the one tapped. Playback picks its file by checking whether the search box is empty and then indexing the full path list or the filter list. That can drift from what the list actually displays, while rename, send and delete already use the adapter's own list. Playing a video should always open exactly the row the user tapped, whether or not a search is active.

At present, `playVideo` guesses which list the user is looking at. If `textSearch` is empty it indexes the static `path` list, and otherwise it indexes `filter_list`. That guess holds only if the adapter's contents always match that pair, which probably is not guaranteed. The text might change without a refilter, the filter list might be stale, or the adapter might have been rebuilt from some other source. Then the position maps to the wrong file, or even goes out of bounds. The other actions, `renameVideo`, `sendVideo` and `deleteVideo`, already read `pathList` from the adapter, so they act on whatever the list shows.

The fix is to have `playVideo` use the adapter's `pathList` too. That makes the displayed data the single source of truth and removes the search-text branch completely. I could keep the branch and try to keep `filter_list` in sync, but that leaves two places to maintain. To make this clean, I'll change the field `adpt` from `BaseAdapter` to `FileListAdapter`. That drops the repeated casts in rename, send and delete, and `playVideo` can read `pathList` directly. I still need to check that every assignment to `adpt` in the file creates a `FileListAdapter`, because any other adapter type would no longer compile.

A test should search, tap a filtered row, and confirm the intent URI matches that row. It should also clear the search and tap again to confirm the full list maps correctly. Playing a video right after deleting or renaming one should be checked as well, to see that positions stay aligned with the refreshed adapter.